Several methods carry @ILogin and @IBindBank, but this build has no ajc, so nothing applies those checks to them. The two goLend methods in TransferProductDescFragment and AutoProductDescFragment, and TransferPayInfoViewModel.execute, run their bodies with no login or bank-card check at all. Go and GeneralProductDescFragment each apply the checks by hand, in two different ways. Every annotated method should run behind the same login check, then the bank-card check where annotated, just as woven code would. The aspect should also see the real target and arguments.

BindBankAspect exposes checkLogin and checkBank as around advice that take a ProceedingJoinPoint. checkBank can read getArgs()[0] as the money value under some conditions. Go has a private woven helper. It finds the named @ILogin method by reflection and builds AroundClosure join points with Factory.makeJP(null, null, null), so no target or arguments are recorded. GeneralProductDescFragment has its own checkedGoInverst, which builds a full signature. The remaining annotated methods call nothing, so their annotations have no effect.

I'll move Go's helper into BindBankAspect as one public static entry point. It takes the declaring class, the target, the method name, the body and the arguments, and puts target and args into the join point. The signature-building style from the fragment is heavier, and checkBank only seems to use getArgs(), so I'll generalise the lighter closure instead. Go can then delegate with a null target. GeneralProductDescFragment can drop checkedGoInverst. The three unwoven methods can wrap their bodies in a lambda, and the view model passes share and payAmount through.

There are edge cases. Lookup goes through getDeclaredMethods and takes the first method with @ILogin whose name matches. If the name is misspelled or lacks @ILogin, the loop finds nothing and the body silently never runs, so the names need care. Anything thrown inside is wrapped in IllegalStateException. Tests should pin down three things: a logged-out call skips the body, the bank check runs only on methods with @IBindBank, and the aspect sees the passed arguments through getArgs().